The IDL generator tells the message generator what kind of definition it is writing (header, trailer, reusable field or full message) by passing bare integers 0 to 3. A comment is the only thing that explains what each number means. The caller and the receiving switch can drift apart without any warning. Each call site and case should state the kind by name, and the generated output should stay exactly the same.

Right now MBIDLGenerator builds each MBIDLMessageGen with a literal third argument. It passes 0 for the header, 1 for the trailer, 2 for each reusable in sorted_reusables and 3 for each entry in messages. A comment inside the reusable loop spells out that mapping. In MBIDLMessageGen, the switch on _whoami matches 3 to set message, 2 to set reusable, and lets everything else fall to default. So the meaning of these numbers lives in two files with nothing tying them together. A typo in either place would quietly send a message through the wrong writeIt path.

I'll give the four kinds named constants in MBIDLConst, which the code already uses as a shared place for such values: MB_IDL_MSG_HEADER, MB_IDL_MSG_TRAILER, MB_IDL_MSG_REUSABLE and MB_IDL_MSG_MSG. I'll use them at all four construction sites and in the switch cases. A Java enum would be stricter, but _whoami is an int and the switch relies on it. The constants have to be compile-time static final ints so they can be case labels. Their values must remain 0, 1, 2 and 3 so the behaviour does not change. The old comment can probably go once the names speak for themselves. A test should generate IDL for a header, a trailer, a reusable and a message and check that the output matches what the literal-number version produced.